Across the activities, Android framework calls are made with bare integer literals: preference files are opened with mode 0, visibility is set with 0 or 8, results are set with -1, and toasts are shown with a duration of 0. A reader has to remember what each number means, and the comments sometimes repeat it instead. The calls should use the framework's named constants so that their intent is clear, with behaviour unchanged. In this splash screen, that applies to every preferences lookup.

The splash activity opens four preference files ("slider" in enterNextScreen, and "userinit", "user_login" and "setting" in onCreate), each with a literal 0 as the mode. Zero is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. The same habit runs through the sibling activities: SecretFindActivity uses 0 and 8 for visibility and -1 for setResult, RecipeSurvey uses 0 for toast length, and it even carries a comment explaining "Mode 0 is private". Naming the constant makes that comment unnecessary. I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context. Import rather than qualify: the class extends BaseActivity, so the inherited MODE_PRIVATE would also compile, but the other files use the Context-qualified form and I want them to read the same. Each substitution must keep the exact value. MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8, RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so the compiled behaviour should be identical.

There are no edge cases beyond choosing the correct constant. I'll leave the unused getSharedPreferences("userinit", …) call in place, because removing it is a separate decision. Other literal 0/8 uses elsewhere in this file probably still need a look. No new test is meaningful beyond building the project and checking that the intro slider, the login redirect and the password prompt behave as before.